On the drama list screen, scrolling to the bottom can fire several load-more requests for the same data. Each one bumps the page number, so pages get skipped or duplicated. Only one list request should be in flight at a time, and loading should work again once it finishes or fails.

The load-more listener in MicJuFragment already checks `isLoadingData` before it sets the load-more and refresh flags, increments `pageNum` and calls `mPresenter.getDramaList`. Nothing on this path ever sets the flag to true, so the guard never blocks anything. Repeated load-more callbacks each advance `pageNum` and send another request. I'll set `isLoadingData` to true right before the request goes out.

The flag then has to be cleared on every way a request can end: the refresh-result callback that calls `finishRefresh`, the load-more-result callback that calls `finishLoadmore`, and `error`. If any of these misses it, load-more stays stuck after the first request.

The refresh path probably doesn't set the flag yet. That still needs a look, because a pull-to-refresh and a load-more could overlap.

A test should trigger load-more twice in a row and check that only one request goes out and `pageNum` goes up by one. It should also check that after an error, a new load-more is allowed.